The daily download test checks loss and pricing data, but it does not confirm that the API configuration and user permissions reach the device. I want the test to cover both, so that a regression in delivering the base URI or the ProAssist appointment and SMS invite permissions gets caught.

Right now the test in DailyDownloadTest runs the job, then checks the per-kind row counts from MasterDataDownloadTest.KINDS, a single PRICING_VENDOR row, and the loss name for a known GUID. Nothing checks what the app does with the rest of the payload, so the API config and granted permissions could stop being applied without any test failing. The test fixture probably sends both already, or other files change to add them. I'll confirm that and update it if needed.

Rather than writing raw SQL against whichever tables hold this data, I'm asserting through the accessors the app itself calls: GenericDAO.getApiConfig().getBaseUri() and PermissionUtils.hasPermission. That checks the behavior that actually matters and makes the test independent of storage details. The test should pin the exact base URI string the fixture provides and require both PROASSIST_APPOINTMENTS and PROASSIST_SMSINVITE to be granted. It needs imports for GenericDAO and PermissionUtils.